The composable code in MultiPanelContent does not type-check. Two calls pass arguments whose declared types do not match what the callees expect. The ScoreButtons block receives newBadgeEnabled, and MetronomeUi.columnLayout receives the Composer. Both need to line up with the parameter types the callees declare, so the file compiles again and the score-button and radio-option panels keep rendering as before.

Right now the score button builds its content with ScoreButtons(newBadgeEnabled, 0). The radio-option row calls MetronomeUi.columnLayout(composer, ...) right after each RadioButtons.radio. In both places the value is held under a broader static type than the target parameter declares. ScoreButtons' first parameter is probably H.c0_2, and columnLayout probably takes H.p_2 rather than the general Composer. Related call sites in other classes are getting the same treatment. StaffRenderer's alignedContentBox call now receives (H.p_2) composer, and ScoreRowContent's settings calls now receive (H.p_2) and (H.Composer). That suggests the composer objects are really these concrete types at runtime.

I'm going with explicit casts at the call sites rather than widening the callee signatures. That change stays local and leaves the other callers of ScoreButtons and columnLayout untouched. The risk is a ClassCastException if newBadgeEnabled or composer is ever something else, so I should confirm where newBadgeEnabled is created. A test should compose both panels and check that the badge-enabled button content and the radio rows still appear, with the radio on only when the selection equals its option.